The header-parsing loops in ImageTypeParser keep their results in single-letter locals, b for the orientation and c for the image type. This hides what each value means and makes the loops harder to review. The loops should read clearly without changing what they return.

Both loops walk the list of HeaderParser instances, call parseOrientation or parseType on the wrapped stream, and return the first result that is not a sentinel. For orientation the sentinel is -1, and for type it is ImageHeaderParser.ImageType.UNKNOWN. A finally block rewinds the stream after each attempt. The only problem is naming. The results sit in locals called b and c, which say nothing, so a reader has to trace the call to learn what is being compared. I am renaming them to orientation and type. I am leaving the loop structure, the sentinel checks and the finally/reset alone.

The same naming cleanup is going through related classes, such as ParcelUtils and ArrayImmutableList, in the same pass. Nothing else depends on these local names. Behaviour is unchanged: the -1 and UNKNOWN comparisons stay exact, and reset still runs after every parser, including one that throws. Existing tests should pass without edits. If coverage is thin, a test could confirm that the first non-sentinel result is returned and that later parsers see a rewound stream.